The user preferences accessor no longer works out the value type from the key alone, so the therapy device store (insulin pump, blood glucose meters, CGM sensor and its flow) no longer builds. Each read should state the type it expects, and behaviour must not change: a missing key still reads as null or an empty list, and stored keys still map to the same settings entries.

The store reads THERAPY_INSULINPUMP, THERAPY_BGMETERS and CGM_THERAPY_TYPE through userPreferences.getValue and listens to CGM_THERAPY_TYPE through onKeySaved. The results go straight into safe calls such as let, mapNotNull and map. Nothing around these calls gives the compiler an expected type, so once the accessor's result type has to come from the caller, these call sites cannot be inferred. Other callers have the same problem. Some of them use getValue<Any?> followed by an `as` cast. I would rather give the real type as the argument: String? for the pump and the CGM key, List<String>? for the meters. That keeps the existing safe-call chains as they are and avoids an extra unchecked cast at each site. The cgmSensorFlow then carries String? into settingsGlucoseSensorOfKey, while the getter passes it only a non-null String through let.

The nullable types matter, because an absent key must keep giving null. That in turn gives null for the pump and sensor and an empty list for the meters. The type argument is probably only checked when the value is used, so a stored value of the wrong type would still fail somewhere downstream, just as it does today. The setters do not need to change. Tests should check that a missing key gives null or an empty list, that stored keys map to the right entries, that the no-sensor key gives null in both the getter and the flow, and that unknown meter keys are dropped.